When a new modalidade is created, the ata model typed into the rich-text area is lost. Only the regular fields get saved, and the MODELO_ATA column stays without the text. Editing an existing modalidade already stores the model. Creating one should store it the same way, so users do not have to reopen the record and type the ata model a second time.

Right now the generic SQL built from the panel fields does not include the RTF model. After a successful edit, depoisAlterar writes it with a second statement. The insert path has nothing like that, because depoisInserir is empty, so a new row never gets its MODELO_ATA. The simplest fix is to have depoisInserir call depoisAlterar, which keeps the RTF write in one place. There is a catch: depoisAlterar has to know which row to update. I expect it uses chave_primaria_valor as the form's key, but I still need to confirm that. On insert, that key is only produced inside camposExtrasInserir by acesso.gerarChave. So I will also store the generated value there as chave_primaria_valor, in text form, and then depoisAlterar can target the new row.

I also need to check that depoisAlterar doesn't rely on anything else that only exists in edit mode. The doc comments should say that the follow-up step now runs after inserts too. For the test, I'll open the insert form through Modalidade.inserir, fill in NOME, type text into the JTextPane, and click "Salvar & Fechar". Then I'll read MODELO_ATA back by that name and assert that the stored RTF contains the typed text.